The mall order submit screen no longer builds. It imports a click helper, two pay-result events and an address-selection event from short package names that the project no longer provides. It also reads event properties and calls a success-page launcher that no longer exist under those names. Other pay screens, such as wallet top-up, VIP, punctuation pro and same-city orders, are breaking the same way. The screen should compile against the project's current event classes, click-if-logged-in helper and success-page entry point. Address selection, pay-result refresh and the success page should keep behaving as they do now.

Right now MallShopOrderSubmitActivity uses `singleClick` from a `click` package, and takes `GroupRefreshEvent`, `PayFinishedEvent` and `AddressSelectEvent` from bare `event` and `message` packages. None of these resolve any more. The handlers read `event.address` and `event.success`, and the success page is opened through `ShowPublishSuccessActivity.launcher.start(...)`. The real types in the project are `ThirdPartyPayEvent`, `WalletEvent` and `MallOrderSubmitEvent` under `com.dratetia.mall.event`, plus `setOnClickIfLogin` from the login interceptor. Their members are named `isSuccess` and `addressBean`, and the success page seems to expose `start` directly rather than through a `launcher` object.

I could rename every use site to the real class names. Instead I'll use import aliases: `ThirdPartyPayEvent as GroupRefreshEvent`, `WalletEvent as PayFinishedEvent`, `MallOrderSubmitEvent as AddressSelectEvent` and `setOnClickIfLogin as singleClick`. That keeps the activity body untouched apart from the member accesses. The same approach is going into MallOrderBaseActivity, WalletAddActivity, FishMyFragment and the punctuation and same-city screens, so every screen stays consistent. The sibling screens had drifted in other ways too, with `result`, `isSuccess()` and differing logger packages, so they each need their own member fixes.

Aliasing hides a behaviour change I need to check. `singleClick` now becomes a login-gated click, so a logged-out user may be redirected instead of the action firing. That fits an order-submit page, but I should confirm that `setOnClickIfLogin` has a compatible signature. Next, `PayFinishedEvent(refresh = true)` now constructs `WalletEvent`, and that only compiles if `WalletEvent` has a `refresh` parameter. WalletAddActivity calls it positionally with `true`, which is consistent. Subscribers of `WalletEvent` elsewhere will now receive this post, which is probably intended for refreshing balances. The address handler still treats an `addrId` of 0 as no address, and the 46/27 result-page codes stay the same.

A test should pin down three things. Posting `MallOrderSubmitEvent` with an `addressBean` updates the address and reloads the preview. A `ThirdPartyPayEvent` with `isSuccess` true or false reaches `onPayFinished` with the same value. A super-group order opens the success page with 46 and any other order with 27. It should also check that an unauthenticated click on submit does not place an order.